The work-category selection item is no longer reachable as a nested Item inside WorkCategoryManageSelectAdapter, so this collect dialog's import of it is broken and the file will not compile. The dialog should refer to the item type at its current location while keeping its local code unchanged.

Right now this dialog imports WorkCategoryManageSelectAdapter.Item and uses it under the short name Item. The selection item no longer sits inside the adapter. It is now a top-level type, WorkCategoryManageSelectAdapterItem, in the same adapter package, and other callers already point at it, including WorkCategoryMoveCallback.onCommitted, the lambda branch for WorkCategorySelectActivity and UserInfoCoverSelectAdapter. So the old nested path no longer resolves here.

I could rename every use of Item in this file, but an import alias ("as Item") fixes it with one line. The body keeps reading the same, and the fix stays limited to the broken reference. Other references to the select adapter's Item or VH in the project still need a look so none are left on the old path. The checked adapter's types are a separate matter. The compile itself is the test, and a quick check that the dialog still lists and selects categories confirms nothing changed in behaviour.